When a new turn starts, the news screen still lists news rows from the previous turn alongside whatever the new turn produces. Old war, spy, relations, economy and general news piles up from turn to turn, so players cannot tell what this turn actually brought. At the start of a turn, last turn's news should be gone, just as last turn's power rows already are.

Right now GameDatabase.startTurn only calls deleteAll on TblPower. That is why the power ranks come out clean each turn, but nothing clears TblWarNews, TblSpyNews, TblRelationsNews, TblEconomyNews or TblGeneralNews, so their rows from the previous turn survive into the next one. I will have startTurn get the writable database once and run deleteAll over the power table and all five news tables. I prefer this to clearing news somewhere in the turn logic, because startTurn is already the single point where per-turn data is reset, and its comment should say that news is dropped too. I'm leaving startHotSeatTurn alone. Whether hot-seat play needs the same reset still needs a look.

In the map turn test I will insert a general news row for country 73 before the turn, using type 99, a value that is easy to spot. After the turn passes and the power ranks reach 180, I will check that no news returned by getGeneralNews(73) has type 99. This pins down that the old row was dropped, and it still allows new news written during the turn. The test also needs the GeneralNews import. Separately, the Play driver gains a way to click views that have no id by matching their text, climbing up to the nearest clickable parent, so table rows on the news screen can be clicked by their text.